The record interface's only capability-related operation also writes the record to PIM storage, so capabilities can't be applied without a storage write. Records should be able to take on a capability set, and optionally drop fields that have no value, as a separate step.

Today `commit(ComponentCapabilities, boolean aPreservePhoto)` does two jobs at once. It writes the record to PIM storage, inserting it when new, and it uses `aCaps` to decide which fields get written. It also throws `PIMException` when storage rejects the record, and its flag only controls whether an update keeps the stored photo. That ties filtering by capabilities to a storage round-trip. I am replacing it with `applyCapabilities(aCaps, aRemoveEmptyAttributes)`, which only shapes the record and declares no checked exception. I am not adding a second method next to `commit`, so the interface keeps one capability operation.

Every implementer of the interface and every caller of `commit` needs a look. Writes that relied on it will probably need another path. Any `PIMException` handling around these calls may become dead code. The photo-preserving behaviour also goes away with this method, and I still need to check where that now belongs. Tests should cover both flag values: with the flag true, fields without a value are removed; with it false, they stay.